When a show and a dismiss of the chat room input dialog are requested back to back, before the posted show has run on the main thread, the dismiss is ignored and the dialog stays on screen. Requests made close together should follow the last one, so a close given right after an open leaves no dialog showing.

Today `show` posts its work to the main thread and only sets `isShowing` after `dialog.show()` runs inside that task. `dismiss` checks `isShowing` on the caller's thread and returns early if it is false, and its posted cleanup clears the flag at the end. A dismiss that arrives while the show is still queued sees false and is dropped. A second show in that window passes the guard and posts a second dialog. The flag tracks what has run, not what has been asked for.

I will make the flag follow requests instead. `show` sets it true before posting, and `dismiss` clears it before posting. The main handler runs tasks in order, so the cleanup runs after the queued show and closes what that show built. The catch in the show task must clear the flag so a failed show can be retried. The keyboard manager has the same pattern and gets the same fix, with re-checks of nulled views in its posted tasks. A test should post a show and a dismiss together, idle the looper, and assert that no dialog is left showing.